The playback setters on SpeechActivity are named setPitch2 and setSpeed2. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether there is a setPitch or setSpeed elsewhere that they should use instead. Please give the pitch and speed setters plain names, setPitch and setSpeed, and update every caller to match, including the pitch and speed radio-group listener. The values each radio button applies, the pendingResume handling on the speed buttons, and the API-level behaviour must not change. This is a naming cleanup only.

In the radio-group listener, each pitch button (pitch_rb1 through pitch_rb7) calls activity.setPitch2 with a fixed value running from 0.5f to 2f in steps of 0.25f. Each speed button (speed_rb1 through speed_rb7) calls activity.setSpeed2 with the same set of values. Before doing so, each speed case checks activity.pendingResume; if it is set, the case clears it and calls onPlaybackResumed. On the activity side, setPitch2 and setSpeed2 are public final methods. On API 23 and up they save the value to preferences, and setSpeed2 writes it under "key_play_back_speed". The numeric suffix marks no real variant, so the names are misleading.

I am renaming the two methods on SpeechActivity to setPitch and setSpeed. Their bodies, the SDK_INT check and the preference keys stay as they are. In this listener only the method names in the calls change. Every float argument, the pendingResume check and the onPlaybackResumed call stay exactly as they are. I am not merging the repeated pendingResume blocks or replacing the switch with a table from id to value. That would be reasonable work, but keeping this change to names alone makes it easy to review.

Before renaming, I still need to confirm that nothing else on SpeechActivity or its subclasses is already called setPitch or setSpeed with a float parameter. Since the methods are final, a subclass method with the same signature would fail to compile. A same-named method with a different parameter type would not fail; it would just become a confusing overload. I also need to search the whole project for any other caller of setPitch2 or setSpeed2, such as a dialog, service or settings screen, and update each one. Anything that resolves these methods by name at runtime, such as reflection or a keep rule, probably doesn't exist, but I should check.

Compiling is the main check. For a test, tapping each pitch and speed button should still write the same value as before: on API 23 and up, the speed buttons should store it under key_play_back_speed. Tapping a speed button while pendingResume is true should still clear the flag and call onPlaybackResumed.